The screens and cells (conversation cells, chat item views, photo posting and others) now take their icons, fonts, colours and shared styles from Colors instead of the helper classes they used before. Colors does not yet expose what they ask for: callers use several different names for "get an icon by key", refer to shared fonts such as Colors.smallFont and Colors.boldFont, and read common colour constants and button styles. The code does not build until Colors answers to those names and its shared fonts are filled in once the icon data is loaded.

Colors today loads its native resources in one routine. That routine sets smallIconHeight from iconSmallBold and creates iconWide through NativeRef.create. It then preloads images that getIcon returns at a fixed crop size, so key "8" comes back 50x50. The only ways to fetch an image are getIcon and lookupIcon. There are no shared font fields and no palette. The screens I am moving over call Colors.loadImage, Colors.getImage and similar variants, and read Colors.smallFont and Colors.boldFont. The naming varies from caller to caller, so I would rather give Colors thin delegating methods than rewrite every call site to getIcon. Each alias forwards to getIcon, and lookup forwards to lookupIcon, so cropping and the fallback to icon "11" behave exactly as before. init simply calls loadIcons.

For fonts, I do not want a second loading path. The NativeRef handles that loadIcons already creates (iconNormal, iconSmallBold, iconBold, iconTitle) become the values behind the font names. initFonts copies them across and runs inside the loading routine right after iconWide is created, so the fields are set as soon as the icon data exists. It also sets fontHeight from font.getLength() and lineSpacing to fontHeight + 2. Several colour-sounding names (textColor, highlightColor, emptyColor, highlight) are NativeRef fields that receive those same font references. That mapping is unclear and needs a look against how callers actually use them. Before loading, every font field is null and fontHeight is 0, so any screen that touches them early will fail.

The palette ints, margin = 5, drawableCount = 4 and the Style objects get plain defaults. BUTTON_STYLE is the same object as buttonStyle, so changing one changes the other. ChatItemView also reads Colors.normalFont, and I still need to check that it exists. A test should load the icons and then check three things. The font fields must match the underlying handles. lineSpacing must equal fontHeight + 2. Each alias must return the same image as getIcon, including the 50x50 size for key "8".